The transfer and member response models mark their JSON keys with an unclear annotation, c_2, imported from a package named c7. Its name gives no hint of its purpose, and nothing shows whether the JSON library ever reads it. These classes should use Gson's standard field-name annotation so that snake_case keys such as inquired_at and reference_code map to their fields reliably and the mapping is readable.

Today TransferMerchantToMemberInquiryResponse tags every field with c_2 from c7, passing the snake_case key, for example "inquiry_id" or "reference_code". The name tells a reader nothing. If Gson does not treat c_2 as its field-naming annotation, it falls back to the Java field names, so camelCase fields like inquiredAt or referenceCode would probably stay null after parsing. I will replace the import and each c_2 with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The field names, types and getters do not change, and this class only ever had the single annotation, so nothing else needs adding.

The same swap has to land in the sibling classes that use these annotations. TransferMerchantToMemberResponse uses c_2 alone. MemberInquiryModel and MemberTransferModel also use a_2, which maps to Expose. There I keep each field's current mix: data and retryInvalidPin get SerializedName without Expose, and I update the doc comments that mention c_2 and a_2 by name. Other files may still reference c7 and need a search. A test should parse a JSON sample with all thirteen keys and check that each getter returns its value, including referenceCode, and that charge and amount come back as the raw strings.